Every Robolectric test class repeats the same setUp/tearDown pair that builds a Host and stops it afterwards. This boilerplate is duplicated widely, and forgetting the stop call can leave state running between tests. Host's lifecycle should be managed once, declaratively, in each test class.

Right now TransportTest, like MainBadgeTest, RecordTest, MeTest and the other test classes, keeps a private Host field. It assigns a new Host in a @Before method and calls host.stop() in an @After method. The same eleven or so lines are copied everywhere. OrderTest and MapLocationTest are slightly different: their @Before also does real per-test work, logging in or starting place search, after constructing the Host. Making Host a JUnit rule puts start and stop in one place. Each class then only declares a public final @Rule field initialised inline.

The rule's apply wraps the @Before and @After methods. That means host is already started when OrderTest calls login and MapLocationTest calls startPlaceSearch. So those classes keep @Before with only that extra work and lose only the After import. Host itself has to become a TestRule (probably ExternalResource), with stop running in after. Since the field is constructed inline, it probably makes sense to move whatever start work the constructor does into before. Then the unchanged tests act as the check that the lifecycle still runs per test.